The task-queue type that every requester takes in its constructor carries an opaque name, id1705392918, and so does its shared no-op constant. This makes the requester code hard to read and review. The type and constant should get meaningful names across the analyser.

At the moment TreeRequester imports uk.co.mivotor.utils.utils.id1705392918 and takes it as the `options` argument, which it passes straight to the AbstractRequester super constructor. DirectoriesRequester, OverTimeRequester, OverviewStatsTableRequester, the response-codes handler and ApiRequestBuilder all depend on the same type. Several of them also use its constant id1162298492 as a "do nothing" callback. Nobody can tell from these names that this is the queue that runs the background database tasks.

I am renaming the type to TaskQueue and the constant to NO_OP in place. I will not wrap the type or add an alias, because every caller only imports the type and passes it on or reads its constant, so a rename is mechanical and changes no behaviour. In this file that means the import and the constructor parameter type. The super call stays as it is. Other files need the same edit, and I am also giving the related over-time view classes clearer names.

There is no new logic to test. The build is what pins this down: it must compile, and the existing requester tests must still pass.